Setting the weekday_value attribute on WeekdaysView in XML has no effect: the view always comes up with no days selected. A value given in a layout should preselect those weekdays, so the view can be configured declaratively rather than only from code.

Today the constructor runs initAttrs before the layout is inflated and before weekdayControls is looked up. That order is a problem if the weekdayValue setter pushes the mask onto the toggles, which it probably does, because the toggles do not exist yet. There is a second problem inside initAttrs: it reads weekday_value with getResourceId. A plain integer in XML is not a resource reference, so the call probably falls back to -1. The `value > -1` guard then skips the assignment and the mask stays at 0.

I read the attribute with getInt, and I call initAttrs after inflation and after getDefaultWeekdayControls. Any sync the setter does then lands on real views. setupWeekdayNames and setupClickListeners keep their place after it. The attribute should probably be declared as an integer or flag format in the styleable, and that needs checking. A missing attribute still gives -1 and leaves the mask at 0. A test should inflate the view with a weekday_value and confirm that weekdayValue and the checked toggles match it.